The shape-geometry classes wrap nearly every helper call in an explicit `(double)(...)` cast before assigning it to a double: `multiplyDivide`, `addSub`, `pin`, `ifElse`, `scaledCos`, `ellipseX` and the like. The casts add nothing, and they bury the formulas in parentheses. That makes the point calculations in shapes like the shape collection and the preset shapes hard to read and review. I'd like this noise gone across the geometry code, so each assignment reads as the plain formula it computes. The shapes must produce exactly the same coordinates as today.

In `ShapeCollection` the geometry setup derives `halfSide`, `top`, `bottom`, `left`, `right`, `side` and a run of fractional offsets (`sixteenth1` … `eighth7`). It then builds the ordered points `y1`–`y4` and `x1`–`x6` from those. Every one of these assignments is a single `multiplyDivide` or `addSub` call wrapped in `(double)(...)`. The preset shapes follow the same pattern, and `PresetShape10` and `PresetShape12` apply the cast to `pin`, `ifElse`, `scaledCos`, `scaledSin`, `ellipseX` and `ellipseY` as well. In the nested `ifElse` expressions of `PresetShape10` and `PresetShape12`, the outer cast adds another closing parenthesis to lines that are already hard to match up.

The targets are doubles. `PresetShape3Adj` declares `double y1;` right above its assignments, and the comments describe fractional values such as 143.75 and -166.67. The helpers are almost certainly declared to return `double` on the shared base, so the cast is an identity conversion. Before stripping it everywhere, I still need to confirm each helper's declared return type in the base class. If one returned a narrower primitive such as `float` or `int`, dropping the cast would still compile through implicit widening and give the same value. If one returned a boxed `Double`, unboxing would apply exactly as the cast does now. Only an `Object` or other reference return would break, and the compiler would flag that immediately. In no case does removal alter a computed value.

I am keeping this purely mechanical: delete the `(double)(` prefix and its matching closing parenthesis, and leave the argument lists and their order untouched. The code invites other cleanups. The same `getContext().getSize().getHeight()` and `getWidth()` calls repeat many times, and `SystemMath.min(...)` of height and width is computed twice, once for `halfSide` and once for `side`. Hoisting those into locals, or rewriting `side` in terms of `halfSide`, would read better. It would also turn a cast-only edit into something reviewers have to check arithmetically, so I leave it for later. Changing helper signatures is also out of scope; the helpers are fine, only the call sites are noisy.

The fiddly part is the multi-line expressions. In `PresetShape12` the `sweep` and `firstStart` assignments span several lines. The closing parenthesis I remove sits at the very end, after the final default argument (`10800000.0` or `0.0`). Taking the wrong one would silently regroup an `ifElse` chain, and that would still compile. So for each multi-line expression I count parentheses, and I make sure the last argument of the outermost `ifElse` is unchanged.

The cleanup spans many more shape classes than these. I'll apply the same edit wherever the pattern occurs under the geometry package. I'll leave any cast that actually narrows a value or converts from a reference type, since that one carries meaning.

For verification, the comments already give concrete values worth pinning. For a 400 by 200 `ShapeCollection`, the test should expect side 150, halfSide 75, top 25, bottom 175, left 125, right 275, x1 143.75 and y4 137.5. For `PresetShape3Adj` at width 200 with the default adj1 of 50000, x1 should be 100. For `PresetShape8Adj` at width and height 1000, x2 should be -166.67 and y4 1129.63. In `PresetShape10` with adj 0, the arc start should be 10800000 and the sweep -10800000. Comparing full generated paths before and after, across several sizes and adjustment values, would catch any misplaced parenthesis in the nested `ifElse` chains.